In the edit-log screen, the upload handler caps the picture lists with a bare literal 4 that is supposed to match the shared maximum picture count. It should use that shared limit instead. Then the log editor stays consistent with the configuration screen if the limit ever changes.

When an upload finishes, the handler appends data.path to picPaths and data.img to picUrls. When either list reaches size 4, it drops index 0, which is meant to be the add-button placeholder. The comment explains that with the tag plus two images, a third upload makes the size 4 and removes the tag, so each list holds at most three real images. The literal 4 is really the maximum-count constant written out by hand. The configuration select screen is being moved to MAX_PIC_COUNT for the same checks, so I want this screen to use the same name rather than its own magic number. That way the two screens cannot drift apart.

Behaviour should not change as long as MAX_PIC_COUNT is 4. I still need to confirm it is defined and reachable from this activity. I'll also update the comment to refer to the constant. The "at most 3" wording is still tied to the current value, so I'll check it still reads correctly. Both lists must keep being trimmed in step so that one index addresses the same image in each. A test should upload three images and check that each list drops to three entries with the tag gone.